After the welcome tour is recreated with saved state, for example when the phone is rotated, the pager comes back without its pages, so the tour is blank and the user cannot reach the login or demo buttons. The tour should keep showing all its pages after recreation.

Right now `WelcomeRoot.onViewCreated` returns early whenever `savedInstanceState` is non-null. The idea was that the pager restores itself, but a ViewPager2 does not keep its adapter across recreation. As a result `pagerAdapter`, `pageChangeCallback` and the background are never set up, and the pager ends up with no adapter at all. Because the state was never wired, `onDestroyView` already has to guard on `::pageChangeCallback.isInitialized`. I want to drop the early return so the adapter, callback and background are always built. The guard stays, but its comment should describe the real case, which is a view that never reached `onViewCreated`. I also need to check that applying `ARG_INITIAL_PAGE` again does not undo the position the pager restored.

Rebuilding the adapter has a knock-on effect. The fragment manager probably restores the page fragments, and a new `WelcomePagerAdapter` starts with an empty `fragments` cache. Its `createFragment` should therefore look the existing fragment up through a helper (`fragmentAt`) rather than reading only the cache, so restored pages are reused instead of duplicated. The test should recreate the onboarding activity and check that the adapter's item count equals `WelcomeFragmentPage.enabledValues().size`. It should then jump to `READY_TO_LOGIN` and wait until `btn_try_demo` is shown, which proves the pages actually render after recreation.